The print-option switch in the model 401 printer compares against bare 1 and 2 for draft and presentation. Those literals are easy to misread and can drift from the shared printer definitions. The switch should use the shared named option values, and behaviour should not change.

Right now the switch on opcionImpresion has a case 1 that sets "borrador" to true and a case 2 that sets "impreso" to true. Any other value goes to default, and the comment says it fails before anything is loaded or changed. The meaning of 1 and 2 lives only in inline comments. The shared ImpresorComun interface, which ImpresorComunImpl probably implements, is where the option codes should be defined. I will use ImpresorComun.OPCION_BORRADOR and ImpresorComun.OPCION_OFICIAL_IMPRESO in the case labels and import ImpresorComun explicitly.

I still need to check that those constants exist there as compile-time int constants with the values 1 and 2. If they are not constants, they cannot be used as case labels. If the values differ, callers that pass literals would change behaviour. A test should pin three things: option 1 sets borrador, option 2 sets impreso, and any other value still hits the default path.